On the OD request details screen, whether the cancel button appears often does not match the request's real status. It seems to follow a stale or empty status rather than the one just loaded. The button should reflect the loaded request's actual status.

When the details load, the code copies dates and times into srOdDetailModel. It then reads srOdDetailModel!!.status into curStatus and calls cancelButtonShownLogic(curStatus!!). Only after that does it assign the status from details.odStatus. That assignment uses the raw value when PrefUtil.getNumOfApprovers() == 1 and AppUtil.getStatus(details.odStatus) otherwise. So the cancel decision runs on whatever status the model held before, probably null or a previous request's value. If it is null, the !! would throw.

The fix is to move the curStatus assignment and the cancelButtonShownLogic call to just after the approver-count branch. The decision then uses the same normalized status that the screen displays. I prefer this to calling cancelButtonShownLogic with details.odStatus directly. In the multi-approver case the raw value differs from the mapped one, and cancelButtonShownLogic probably compares against the mapped strings. That is worth checking.

A test should load details with a cancellable status under both one-approver and multi-approver settings and confirm the button's visibility each time. It should also confirm there is no crash on first load.